The device-info upload callback in app.audio3 still refers to the old response model and the old generic prefs helper. It needs to use the network module's response type and the app's game prefs store instead. That way the upload flags and the uploaded client version end up where the rest of the app reads them, and the class compiles against the current packages.

Today AddDeviceInfoCallback imports ApiResponse from the model package and writes three keys through Prefs from the util package. On error, b stores false under KURO_OK_ADD_DEV_INFO_IS_SUCC. On success, d casts the result to ApiResponse and stores the version name from DeviceInfo.getVersionName() under KURO_OK_THE_VERSION_OF_UPLOAD_CLIENTINFO. It then stores true for the success flag and stores the result of "".length() > 0 under KURO_OK_PUSHID_UPLOAD_IS_SUCC, which is always false. The fix is a straight retargeting. ApiResponse comes from com.daldatia.network, and every Prefs call becomes the matching GamePrefs call from app.util with the same method name and the same key strings.

I am not touching the logic, the key names or the always-false push-id flag. The goal is only to move storage and typing, not to change what is recorded. I still need to check that GamePrefs has static putString and putBoolean with these signatures. Whatever reads these keys should also read through GamePrefs, or the later run will not see them. The cast in d assumes the observable emits the network ApiResponse, so the caller's type probably needs a look too. A test should check that both callbacks write the expected values for all three keys into GamePrefs.